Some names in the profile photo pager adapter are wrong or misleading. A local width variable is misspelled, and the method that runs on every photo tap is named as if it released views, when it only animates them. The names should match what the code does so readers aren't misled, with no change in behaviour.

In the constructor, the local that holds the device width scaled by one plus the divider ratio is spelled screenWith. It is only used in the following comparison and addition to pageWidthRatio, so renaming it to screenWidth is local. I leave the arithmetic exactly as it is. releaseViews is package-private and final. When photoViews is non-null, it hands them to the animation manager's animateViews on every tap. Nothing is released, so the name points readers the wrong way. Since it runs on each tap, togglePhotoViews probably describes it better, though what animateViews actually does on repeated calls still needs a look.

The shared tap listener calls owner.releaseViews(), and its class comment names the method too, so both have to be updated with the rename. I'm also tidying similar names and inlining holder locals in the sibling adapters. A test should pin down that a tap still calls animateViews with the set views, that it does nothing before setPhotoViews, and that pageWidthRatio is unchanged for zero and non-zero dividers.